The user-info refresh use case still depends on the old AppCoroutineScope wrapper and the EventBusUtils helper. The rest of the presenter layer is moving off these, so this file needs to match. The no-user path must keep notifying through the default EventBus the same way the other presenters do.

RequestUserInfoUpdate's invoke takes an AppCoroutineScope. When UserSessionStore has no userInfo, it calls EventBusUtils.notifyNoUser on the default EventBus and returns from runCatching. Otherwise it makes the blocking stub call on a network context. GoodsPresenter, VideoCallGoodsPresenter and AnchorReportPresenter are all switching their missing-user handling to TextBuilders.registerDefaultHandler(EventBus.getDefault()). This class is one of the last places still using the old helpers. I'll type the parameter as the plain kotlinx CoroutineScope instead of keeping the wrapper. The body only passes the scope along and doesn't rely on anything wrapper-specific here, though I still need to confirm that for the lines further down.

The no-user branch keeps its shape. It posts through the same default bus, returns early, and leaves the stored user untouched with no update event. That matches the comment at the top. Every caller passing an AppCoroutineScope probably needs a look in case the wrapper isn't a CoroutineScope. A test should check three things: the null-user case calls the handler and sends no request, a successful call still posts UserInfoUpdateEvent, and a failed call posts nothing.